In the XML data deserializer, the header-reading and encoding-detection code compares characters against raw numbers such as 62, 61 and 34. Readers have to look up what these codes mean. The comparisons should read as the characters they stand for, so the parsing is easy to follow and check, with no change in behaviour.

The two header readers loop with `in.read()`, writing each value to the output until they see -1 or 62, which is '>'. `findEncoding` searches the header for "encoding", then for 61 ('=') after it, then for 34 ('"') twice to bound the quoted value. The numbers are correct, but a reader has to decode them, and a wrong code would be easy to miss in review. I will use the char literals '>', '=' and '"' in place of the numbers. This is a pure readability fix. Comparing an int from `read()` to a char widens the char to the same int. `String.indexOf(int, int)` also takes a char literal with no overload change.

I am not adding named constants. The literals are already self-describing, and constants would add indirection for three characters. Behaviour is unchanged: the -1 check stays, and so does the -1 that gets written to the output at end of stream. Other files changing in the same effort probably need the same treatment, and I should still check them. A test that parses a header with a quoted encoding, one with no encoding, and a truncated header should pass unchanged.